The coupon withdraw request in the point view model, like the other API calls in these view model tasks, picks its subscription scheduler through the unclear reference gd.a_2.b. The wanted outcome is that network calls clearly run on RxJava's standard IO scheduler, so readers can see what thread work happens on.

Right now CouponWithdrawPoster builds a CouponWithdrawRequest from the coupon id and pin. It calls postWithdrawCoupon on the repository's API service and subscribes a CouponWithdrawObserver after subscribeOn(gd.a_2.b). The observer is registered so PointViewModel.onCleared disposes it. The name gd.a_2.b says nothing about which scheduler it is. It is probably the IO scheduler, but nobody reading the call can tell. The same pattern repeats across MenuByIdFetch, NewsFetch, AppInfoFetch, LogoutTask, CityFetchTask and the other fetch tasks.

I'll replace the reference with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. I'll do this in every task rather than wrapping it in a new project-level helper, because the standard call already says what it does. Before switching, I still need to confirm that gd.a_2.b really resolves to the IO scheduler, so that threading doesn't change. The observer wiring, the loading flags and the disposable registration stay as they are. A test should check that the withdraw request subscribes off the calling thread and still reaches the observer.